The confirm actions and their follow-up tasks in the book action package have names like "save progress" and "timed save", but one pair applies an indent setting and the other a font size. Rename them to reflect what they do, with no change in behavior.

The pair that passes the page entry first and keeps index unchanged is really the indent flow. The "timed" pair, which converts index through ScreenUtils.dpToPx and passes the book entry first, is the font-size flow. I am renaming the classes rather than merging them into one parameterized action, because the two differ in entry order and in the dpToPx conversion. Merging them would risk swapping which entry receives index. A pure rename keeps each body as it is.

GoToPositionTask holds a reference to its parent task and reaches through parent.owner to host and reader, so its field type, its constructor and the comment naming that parent have to follow the rename. Its run body stays the same. It dismisses menus, updates the pager, runs goToPosition with currentBook.book.getOwner(), and then runs toggleFullScreen. Comments in the sibling task that name the other flow need the same update. Any other place that constructs these classes, such as menu wiring, still needs a look. A test should check that confirming the indent action still ends in goToPosition followed by toggleFullScreen, and that each flow writes index to the same entry as before.